The playback time formatter in RemoveLocalVwmActivity is hard to read because its local variable names contradict what they hold. The value computed as the remainder of seconds is called curMinute or totalMinute, and the zero-padded minute count is stored in strings called curHour and totalHour. Anyone maintaining the "current/total" time display has to decode the arithmetic to understand it, and that invites mistakes. The names should describe their actual contents, seconds for the remainder and minutes for the minute string. The displayed output and the behaviour must stay exactly the same.

The method builds a string like "MM:SS/MM:SS" from curMsec and mTotalMsec. For each half it divides milliseconds by 1000 to get whole seconds. The remainder modulo 60 gives the seconds part and is padded to two digits when under 10. Integer division by 60 gives the minute count in curLocation or totalLocation. That count is rendered as "00" when it is zero or less, zero-padded when under 10, printed as is up to 999, and clamped to "999" beyond that, as the Chinese comment says. The two parts are joined with a colon. The comments already describe the values correctly, "计算秒数" for seconds and "分钟位置" for the minute position. The identifiers disagree with them: curMinute holds seconds and curHour holds the minute string. The total-time block has the same mismatch.

Nothing computes wrongly here. The problem is only readability. I'm renaming curMinute to curSecond, totalMinute to totalSecond, curHour to curMinuteStr, and totalHour to totalMinuteStr. The "Str" suffix keeps the string apart from the integer minute count. I'm leaving curLocation, totalLocation, curSedMinute and tmpTime alone. They are odd but not actively misleading, and keeping the rename small makes it easy to check. Pulling the two nearly identical blocks into one shared helper would be the cleaner long-term fix. I'm not doing that now so the change stays a pure rename that can be reviewed line by line.

Every rename is local to its block, so nothing outside the method should be affected. A quick search is still worth doing to confirm the old names are not used elsewhere in the class, and that the new names don't shadow any field. The branches, the clamp at 999, the "00:00" fallbacks for out-of-range or non-positive values, and the "/" separator all stay as they are.

A test should pin the output before and after the rename. The cases are: 0 ms gives "00:00"; 65000 ms gives "01:05"; 600000 ms gives "10:00"; a value past 999 minutes is clamped to "999"; a negative curMsec or one above mTotalMsec falls back to "00:00"; and a zero total also produces "00:00".